Close and back in the finish-live screen go through ActivityLauncher's finishActivity(activity, true). Callers across the app use inconsistent names for the same launcher, API and encoder helpers. This screen should use the renamed ActivityLauncher.finish(activity, flag) call while keeping its exits behaving as they do now.

Right now FinishActivity exits in two places: the close click and a non-repeated KEYCODE_BACK in onKeyDown. Both first set RESULT_OK with an Intent naming VideoLivePushUserActivity, then call ActivityLauncher.finishActivity(this, true). onKeyDown returns true so the default back handling does not also run. The launcher's finishing entry point is being renamed to finish, and it now always takes an explicit boolean. The old no-flag form used elsewhere becomes finish(this, false). Every caller in the app has to move over together, or the build breaks.

In this file I only swap the call name at both sites. I keep true, the setResult ordering and the repeat-count guard exactly as they are. I'd rather not fold the two exits into a shared helper here, because that would widen a rename into a behavior change. A check should confirm that both close and back still deliver RESULT_OK to the caller and finish the screen exactly once.